The About Us screen's Java code calls kotlin.jvm.internal.Intrinsics to null-check views right after looking them up. That is odd to find in plain Java. It ties the class to a Kotlin runtime internal for no real gain, and it clutters the setup code. These calls should go, and the screen should keep showing the icon, the fixed "V1.2" version, the customer-service QQ line and the service-hours text exactly as it does now.

Right now, after each findView lookup for tvAppVersion, tvCustomerService and tvServiceDes, the code calls Intrinsics.checkNotNullExpressionValue with a label, and only then calls setText. If the view were missing, that call would throw with a labelled message. Without it, the very next setText would throw a NullPointerException anyway. So the checks only change the exception message, not the behaviour. I am also cleaning the same pattern out of MainActivity, so this class should follow suit. Dropping the Intrinsics import leaves this file with no other use of it.

I am not replacing the checks with Objects.requireNonNull or explicit null guards. The views are part of this activity's layout, and silently skipping a missing view would hide a layout bug rather than surface it. The Glide icon load, the fixed "V1.2" text, the "客服QQ: " prefix with KefuConfig.kefuQq, and the service-hours string all stay unchanged. The project may still use Kotlin elsewhere, which needs a separate look. A quick UI test should open the About screen and assert that the three text views show the expected version, QQ line and hours text.